When a list row showing an item's distance is reused for another item, it can keep showing the previous item's distance. This happens when the new item has a location but no distance can be worked out. Rows should show nothing in that case, not a stale value from another item. Separately, the view's styled-attribute array is never released after the constructor reads it.

Today `setItem` fetches the `TextView` with id `text` and only writes to it when the item has a location and `LocationHelper.getDistance` returns a non-null value. If either of those fails, the view keeps whatever text it had, and a recycled row shows the older item's distance. The fix is to clear the text with an empty string at the start of `setItem`, before the checks, so every path that does not set a distance ends with blank text. I could add an else branch instead, but that would need one clear in both the missing-location path and the null-distance path. The comment about null distances also needs rewording to match the new behaviour.

In the constructor, the styled attributes are read into `array` and then left alone. I'll call `array.recycle()` after the color is applied.

A test should bind an item that has a distance, then bind one with no location, then bind one whose distance is null, and expect empty text after each of the last two.